HttpResponse2 declares its contract in opaque local types: the interface it implements, the status, the two dates, the body channel, the call and the protocol version. Its toString also gets the URL through an unclear static helper. As a result, the class's role as a Ktor client response cannot be read from its signatures. It should say plainly, in Ktor's own types, what each accessor returns and where the URL in the printed form comes from.

Today HttpResponse2 implements getHorizontalFadingEdgeLength and isLetter. Its abstract accessors return setHorizontalScrollbarTrackDrawable, setAutofillId (twice), getLabelFor, getMessageName and getHorizontalScrollbarHeight. toString builds "HttpResponse[url, status]" by calling putCount.valueOf(this).MediaBrowserCompatCustomActionResultReceiver() for the URL. The names tell a reader nothing, but the shape is clearly Ktor's HttpResponse: a message with status, request and response times, a content channel, the owning call and a protocol version. I intend to use the Ktor types directly: io.ktor.http.HttpMessage for the interface, HttpStatusCode, GMTDate, ByteReadChannel, HttpClientCall and HttpProtocolVersion. The URL then comes from this.invoke().getRequest().getUrl(), so toString stops going through the unclear helper. I am keeping the method names as they are, because callers and subclasses are bound to them. Renaming them would spread the change well beyond this file.

What needs checking is that the old types really are the same as the Ktor ones. Subclasses implementing these methods, and callers of putCount.valueOf, must still compile and behave the same way. The isLetter interface is unclear, so I am leaving it alone. A test should pin down toString's output for a stub response: the call's request URL, then the status, in the existing format.